When the same track is requested with Play again before its first load has finished, or after that load has failed, the player is treated as ready and told to resume. The result is a player that has never been prepared being started, or a track that should load staying silent. Fast repeated calls to Play with different ids can also race with the background load. Re-requesting the current track should resume only a track that has actually loaded. Loads should never work on a stale player or id, and the resource descriptor should always be closed.

Right now Play, for a repeated id, sets isPrepared to true without checking anything and calls Resume. The track that was last requested may still be loading on the thread that run executes, or the load may have failed. run swallows every exception, so a bad resource leaves isPrepared false. Forcing isPrepared true means Resume probably calls start on an unprepared MediaPlayer. I want a second flag, isLoaded, that records that the current track has been prepared at least once. It gets set in onPrepared and cleared in init, and the same-id branch copies it into isPrepared. I can't simply reuse isPrepared, because the completion path probably clears it when a track finishes, and a finished track is still loaded and can be resumed.

The other problem is ordering. run reads id and player without synchronization, while Play changes both inside synchronized (this). If I make run synchronized on the same monitor, each load waits until Play has released the lock, and it then works on the current player and id. Loads also happen one at a time. The descriptor close currently sits after prepare inside the try, so an exception from setDataSource or prepare leaks it. I'm moving it to a finally with its own guard. If openRawResourceFd throws on the first load, descriptor is still null, and the close then throws inside that guard, where it is ignored.

I still need to check whether Resume or the completion listener touches isPrepared in ways that conflict with this. A test should call Play twice with the same id while the first load is still running, and again after it fails, and confirm that start is not reached while isLoaded is false. It should also check that a normal same-id resume after completion still plays.